The party commands class no longer lines up with the rest of the plugin. The shared helpers in `ars.AStory.api` that it uses for player level, the EXP needed for the next level, and the "same party" check are now referenced as `rd` elsewhere, for example in `Commands`. This class still points at the old `CombatUtils` name, so it will not build alongside the other changes. Party listing and kicking should keep working exactly as they do now: same member lines, same leader marker, same percentages, and the same kick checks and messages.

Right now `PartyCommands` imports `ars.AStory.api.CombatUtils` and uses it in two places. The party list loop builds one line per member and marks the leader by comparing `getLeader()` to the player by reference. Each line gets its level from `CombatUtils.PlayerLVL(player)`, and its EXP percentage by dividing `data.PlayerEXP` by `CombatUtils.getLVLEXP(player)`. HP and MP percentages come only from `data` and the player object. In the kick branch, `CombatUtils.isParty(p, ip)` guards the call to `leave(ip)` and the two messages.

The rest of the project is moving these helpers to `rd`. `Commands` now imports `ars.AStory.api.rd` and calls `rd.mobsyml()`, `rd.getPlayerFile(...)` and similar in place of the `CombatUtils` calls. In the same pass, `ooo` becomes `ClassManager` in the equipment listener. `PartyCommands` is probably the last holdout still on `CombatUtils`. If that name stops resolving, the whole plugin fails to compile, not just the party commands. So the need here is consistency, and nothing about party behaviour has to change.

I could leave a thin `CombatUtils` that forwards to `rd`, so this file and any other stragglers keep compiling untouched. I don't want that. It would leave two names for the same helpers, and `Commands` already calls `rd` directly, so a forwarding class would only hide which name is the real one. A static import would shorten the long message lines, but it would also make this file read differently from its neighbours. I'll do a straight swap: change the import to `rd` and qualify the five calls with it. The message formatting, colour codes and `DecimalFormat` usage stay exactly as they are.

Before swapping, I need to confirm that `rd` has `PlayerLVL(Player)`, `getLVLEXP(Player)` and `isParty(Player, Player)` with the same signatures and meanings. If `getLVLEXP` returned a different numeric type, the EXP division could quietly change. Existing quirks stay untouched: a zero from `getLVLEXP`, or a missing map entry in `data`, behaves as it does today. The `try` around the kick path is also left unchanged. I also want to search the project for any other `CombatUtils` references outside the files already being touched, so none are left dangling.

A test should first show that the project builds with no remaining reference to `CombatUtils`. After that, with a party holding a leader and one other member, the list command should print the leader line with the `**隊長**` tag and the member line without it. Both lines should show the same LVL and EXP% as before. A kick of someone in the sender's party should remove them and send both messages. A kick of someone outside the party must not call `leave`.